The picture-selection result handler on the evaluation screen, like several other UI classes, calls Android APIs with bare integers. It passes 8 and 0 to setVisibility, 3 to RelativeLayout's addRule, and elsewhere 0 as a Toast duration. A reader has to know the framework's constant values to tell what the code does, and it is easy to get them wrong when editing. The code should use the framework's named constants wherever these magic numbers appear, with no change in behaviour.

In EvaluationActivityResultListener, when more than one picture is selected, the single-picture view is hidden with setVisibility(8), the grid is shown with setVisibility(0), and the content layout's params get addRule(3, R.id.evaluation_pic_grid) so it sits under the grid. Otherwise the single view gets 0 and the grid gets 8. Those integers are the values of View.GONE, View.VISIBLE and RelativeLayout.BELOW, and nothing here signals that. It is easy to misread 8 as INVISIBLE, or to wonder what rule 3 means.

I'm swapping each literal for its named constant: View.GONE, View.VISIBLE and RelativeLayout.BELOW. That requires importing android.view.View. RelativeLayout is already imported. I'm not adding local constants or helper methods. The framework names are the clearest and need no extra code. Since the values are identical, the branching on getSelectedPics(...).size() > 1, the adapter setup and the upload loop all keep their behaviour. Only readability changes.

The same treatment belongs in the sibling classes. OrderCartAdapter toggles bottomLayout, actionLayout and discountLayout with 0 and 8. EvaluationSubmitClickListener passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Other files probably carry similar literals and still need a sweep. There is no new logic to test, so a test would only confirm the output is unchanged. With more than one picture, the grid is VISIBLE, the single view is GONE, and the content layout has a BELOW rule pointing at the grid id. With one or none, the visibilities are the other way round.